In the local-data report path of UCSyncService, the reportData result sits in a variable named `be`, which tells a reader nothing about what it holds. Give it a descriptive name so the failure check, log and callback are easy to follow. Behaviour must not change.

Right now the report step calls ucNetService?.reportData and keeps whatever comes back in `be`. A null service or a null response leaves it null. The check `be?.error_code != 0` then treats the call as a failed report, which writes a UCLogUtil.e line containing the object and calls dispatchFailed on the main dispatcher. The nearby comment already has to explain when "be" is null, and that is a sign the name is doing no work. I am renaming it to resultBean, because it holds the bean returned by the report call. I am also updating the comment so it refers to the new name.

This is a rename only. The null-safe comparison stays exactly as it is, so the null case and a non-zero error_code both still count as failure. The log text and the dispatchFailed argument just take the new name. I am making the same kind of change in DBInfoTaker, where `l` becomes lastId. No new test is needed, but the existing sync tests for the null-response failure and the success branch should still pass.